The bean classes decide equality purely by comparing hash codes. A bean therefore "equals" any object whose hash matches, including its own wrapped data object or an unrelated class. This breaks collections and lookups. Equality should hold only between beans of the same class whose data objects are equal.

Right now NotificationStructBean.equals rejects null and then returns true whenever this.hashCode() equals obj.hashCode(). Any object of any type with a colliding hash counts as equal, and so does a distinct bean whose data object merely hashes the same. The hash is a lossy summary, and equals should not be built on it. The same pattern appears across many sibling beans (OpenIdBean, SignUpBean, FiveTenBean, UserPasswordBean and others), so I am fixing them all the same way.

The fix requires the argument to be an instance of the same bean class. It then compares getDataObject() values with Objects.equals, so two beans with null data objects are still equal. That stays consistent with the hashCode that maps a missing data object to 0. I leave hashCode itself alone, and the javadoc gets rewritten to match. This approach relies on each data object class having a sensible equals, which I should check. instanceof also lets subclasses match. Tests should pin down a few cases: a bean is not equal to its own data object, colliding hashes alone no longer give equality, beans over equal data objects are equal, and two null-data beans are equal.